The participant detail screen's view model still depends on the old analytics and event helpers, while the rest of the feature code is moving to the shared analytics, live-data and profile model APIs. It should build against the current modules. Its profile check has to read the renamed participant field, and its one-shot event streams should use the same single-fire event type as the other screens. The "show rankings" click should still be reported with the participant id, so the tracked event name and its data do not change.

Today ParticipantDetailViewModel gets a `tracking.Tracker` injected and logs the rankings click through `tracker.logger.log` with an `EventProperty.Id`. Its two one-shot streams, `eventSource` and `actionEvents`, are `events.LiveEvent<Boolean>(3)`. `isOwnProfile` reads `value?.contestant?.id` from the observed profile. The timeline, profile and splash screens are moving to `analytics.Analytics` with `client.track`, `AnalyticsProperties` and `livedata.SingleLiveEvent`, so this file is probably left on names that are being replaced.

I keep the constructor parameter named `tracker` and only change its type to `Analytics`. That way the body barely changes. The tracking call becomes `tracker.client.track(AnalyticsEvent(...))`, keeping the "participant_detail_click_show_rankings" name and passing the id as `AnalyticsProperties.Id(id)`. That constructor probably exists, but I still need to confirm it, since the other screens only show `AnalyticsProperties.None`. In `isOwnProfile` I change only the field accessor to `participant`. The comparison stays as it is.

The streams need the most care. `SingleLiveEvent` takes no argument, so the `3` goes away. I should check what that value controlled in the old class, for example whether it replayed or buffered several values, and whether any observer of `eventStream` or `actionStream` depends on that. The timeline screen drops its argument the same way, which suggests the new type is meant to be used without one. A test should pin down three things: one tracked event with the right name and id per `trackShowRankingsClick`, `isOwnProfile` computed from the participant id, and each emission on the event streams delivered once.